The app has a user agreement page but no way to show the privacy policy. The server already sends a privacy_policy text alongside the agreement. Users need a privacy policy page that looks and behaves like the agreement page, with its own title and the privacy text.

Today AgreementActivity always sets the title to "用户协议". It fetches the text with ApiService.getAgreement and shows privacyBean.data.agreement, with every "{appname}" replaced by the app_name string. A null field throws inside the try, and the catch shows the connection-failure toast. The same response also carries privacy_policy, so the page layout, loading dialog and error handling are the same for both texts. Only the title and the field differ.

I'll make a thin subclass, PrivacyActivity, that extends AgreementActivity with no body. init() then branches on whether the instance is a PrivacyActivity, both for the title ("隐私政策") and for which field gets the placeholder replacement. Inside the listener callback this means the listener itself, so the check has to be written as AgreementActivity.this instanceof. I considered an intent extra instead, but a separate class can be started directly with no extra to forget.

If privacy_policy is null, the page should fall into the same catch and show the same toast. The new activity probably still needs a manifest entry and a link that opens it, and both need a look.

A test should check that each screen shows its own title and its own text with the placeholder replaced.